Every navigation event in the main activity attaches yet another observer to the view model's next-activity live data. Because of this, observers pile up over the activity's lifetime. We want one observer reacting to next-activity emissions, no matter how many navigations have happened.

Right now, inside `onChanged`, `MainActivityNavigationObserver` calls `activity.mainViewModel.nextActivity.observe(activity, NextActivityObserver(this@MainActivityNavigationObserver))`. That constructs a new observer instance each time. LiveData treats each instance as a distinct registration. So after several navigations, one `nextActivity` emission probably fans out to every accumulated observer, which could launch the next activity more than once. The registrations stay until the activity's lifecycle ends.

I could move the registration somewhere that runs once. Keeping the call where it is and holding a single `NextActivityObserver` in a property is a smaller change. LiveData's `observe` registers an already-registered observer only once when the owner is the same. The property is built with `this` during construction. That should be fine as long as `NextActivityObserver`'s constructor only stores the reference. A test should navigate repeatedly, then emit once on `nextActivity`, and check that the handler fires exactly once.